In the super-link activity, each of the four link-conversion callbacks opens with the same hand-written check. It decides whether a late result still belongs to the link the pass is working on, or whether the timeout has already moved past it. Each callback repeats that compound condition on `linkIndex` and `searchLinklist` word for word. This is a fragile spot: if one copy drifts, stale results get applied or good ones get dropped. I want a single, clearly named check that every callback shares, and no change in behaviour.

Right now every `onloadOver` listener in this activity starts with the same guard. It returns early when `linkIndex` has reached or passed `searchLinklist.size()`, or when the entry at `linkIndex` does not equal the link that callback was started for. Three of the callbacks compare against `url` and the JD one compares against `materialId`. The comments say why: the per-link timeout in `searchLink` can advance `linkIndex` to another link, or past the end of the list, before the loader answers. The late result must then be ignored. The logic is right, but it is written out four times, and that invites drift.

I'll pull the condition into one private boolean method that takes the link string. Its body keeps the same order of tests: the size check comes first, so `get(linkIndex)` is never reached when the index is out of range. It uses the same `equals` comparison. Every callback then calls it with the string it already passes. A method fits better than a wrapper listener class here, because the four listeners do different things on success and only the guard is shared. Changing how stale results are detected, for example with a per-request token, would alter behaviour and is out of scope. The javadoc should say plainly that "passed over" covers both cases, the timeout moving on and the pass reaching the end of the list.

Edge cases stay exactly as before. An empty list or an index past the end counts as passed over. A duplicate link string later in the list still compares equal, just as it does today. A test should fire the timeout before the loader returns and check that the late result is ignored. It should also check that a result arriving on time still advances the pass, and that after the last link finishes, any result is dropped without an index error.